The comments on the category-selection model that list pickers display are scattered and vague. The itemName field and the toString doc partly repeat each other, and neither says where the item name comes from. I want clearer, consolidated docs with no change in behaviour.

SelectCategory has a field comment on itemName saying it is set when the row is a commodity item of the group. The toString doc separately says list widgets show the item name for a commodity item, else the group name. Neither says where the item name originates. The getSubCategoryId doc spreads a one-sentence explanation over three lines. I am folding the itemName field comment into the toString doc, since that is where a reader looks to learn what a picker shows. I am also adding that the name comes from GET /item/list. Keeping both comments would leave two places to update. The getSubCategoryId doc becomes a single line saying the sub-category id is the item id.

This goes with tidying CustomRowData. There, toString moves up beside the other display helpers, and its doc now names the forms, search pickers and toasts that show it. In this class, only comments change, so behaviour stays the same. An existing or new test would probably pin that toString gives the item name for a commodity row and the group name otherwise. The exact condition in the toString body still needs a look before writing that test.